The network models for post comments are annotated with `e_2` from `f.d.a`, a type whose meaning is unclear. They should carry Moshi's standard `@Json` field-name annotation instead. That way the JSON keys for comments stay mapped correctly, and anyone reading the model can see at once which library does the parsing.

Right now `PostCommentsDto` and its nested `PostComment` mark every property with `@e_2(name = ...)`, imported from `f.d.a`. It is unclear what that annotation is. That matters because the `name` values are what tie the properties to server keys like `postComments`, `commentStr` and `userImageUrl`. I want the mapping stated with `com.squareup.moshi.Json`, the annotation Moshi actually reads, keeping every `name` string exactly as it is so the wire format doesn't change. The same swap is being made in `PostLikeDto`, `Post` and `ResponsePostModel`, so the models stay consistent.

I'm leaving the property types alone: non-null `Int`, `Long` and `String`, with no defaults. A comment missing a field will therefore still fail to parse, as it presumably does today. The Room `Comment` entity is separate and uses `dateTime` where this model uses `createdAt`, so any mapping code between the two needs a look. A test should parse a sample payload and check that every field is populated under its key.